The router's SIM, session and mesh state is spread across duplicate holders with mismatched field names, so values written in one place are never read in another. The USIM screen's slot and detach-switch values come from a holder the status reply never fills. The session key lands in an error field. A PIN-locked SIM sends the user to the wrong screen instead of the PIN entry screen. Every SIM value should be written and read from one place under names that match the router's reply keys, and a PIN-locked SIM should open the PIN screen.

When ResponseCallback2 gets the USIM status reply, it writes status, IMSI, ICCID, PIN protection, PIN state and both attempt counters into SimState, using names like pinEnabled, pinRemaining, pukRemaining and slot. UsimFragment reads the slot and detach switch from UsimState.currentSlot and UsimState.detachEnabled instead. SessionResponseHandler writes the USIM status into SimState.usimStatus, while the routing switch in ResponseCallback2 reads SimState.simStatus. The same facts sit in parallel fields, and a reader can see a stale default even after a successful reply. SessionResponseHandler also stores the returned sessionkey in RouterConfig.lastError, which says the wrong thing and is probably why nothing finds the key where it expects it.

I want one SimState holding all SIM fields, named after the reply keys: simStatus, pinState, imsi, iccid, pinProtection, pinRemainingAttempts, pukRemainingAttempts, usimSlot and detachSwitch, plus currentSlot for the slot actually in use under auto. Renaming in place is better than keeping both holders and copying values between them. Copying is exactly the kind of drift that caused this, and a single static owner makes a missed writer show up as a compile error rather than a silent default. For the same reason RouterConfig gets a real sessionKey field, and the mesh check reads showEasyMeshLabel instead of easyMeshSupported. The request base type becomes ApiRequest at every place a task is built, here for DefaultTask, DialogCheckTask, LoginCheckTask and WifiEasyMeshRequestFactory. EventWrapper's field becomes fragment, matching EventMessage.fragment.

One behavioural fix rides along. In the "DEVST_SIM_PIN" case the posted event carries an ActivityHost, which is not a screen for entering a PIN. It should carry IndoorPinFragment. The PUK branch stays as it is: it still compares the PUK attempt count against zero, posting WifiPasswordFragment only when more than zero remain. The dialog check still takes precedence over the password change, and both over routing by SIM status.

The optional fields need care. USIM_SLOT and USIM_DETACH_SWITCH are only read when present and not the literal string "null", so usimSlot and detachSwitch keep their previous values otherwise. UsimFragment initialises detachSwitchOn from SimState.detachSwitch when the field is constructed, so it reflects whatever was last stored. In onViewCreated the fragment marks the active slot from a switch over 0, 1 and 2. Its comparison that keeps the loading overlay hidden only when slot 0 is both chosen and active also reads SimState.usimSlot. Since SimState now has both usimSlot (the configured choice) and currentSlot (the slot in use under auto), I still need to check that the fragment reads the right one for "currently active".

Beyond this file, every other reader and writer of the old names has to move. That covers SessionResponseHandler's other sessionkey branches, any code touching UsimState, lastError, easyMeshSupported, RequestTask or EventWrapper.payload, and whatever subscribes to those events. Once the holders are merged, the old ones should be deleted so stray references fail to build. The router-side switch for MiFi states uses the same simStatus field, so its readers need the same pass.

A test should feed a status reply with "DEVST_SIM_PIN" and assert that the posted event's fragment is an IndoorPinFragment. For "DEVST_SIM_PUK" it should check that WifiPasswordFragment is posted only when PUK attempts are above zero. It should confirm that USIM_SLOT and USIM_DETACH_SWITCH given as "null" leave the earlier values untouched, and that a UsimFragment built after the reply sees the stored detach switch and slot. Finally, it should check that a successful session reply fills RouterConfig.sessionKey and not an error field.